The dark and light theme modifier is wired to the wrong types. It extends ThemeConfig, which in this build is the remote-config data, and it applies to ThemeSpec, which is the theme screen's list holder. It should instead act as a change on the 14-field theme spec it copies, taking and returning that spec.

Right now ThemeConfigModifier extends ThemeConfig and overrides a default apply(ThemeSpec). That method null-checks through getClass(), then returns ThemeSpec.copy with a defaults mask: 24575 for DarkThemeConfig and 16383 for LightThemeConfig. Any other implementer falls through to xh2.q(). The trouble is the names. ThemeConfig and ThemeSpec already mean other things in this build, so the modifier is tied to unrelated types, and the copy call with 14 fields plus a mask does not match them. I could rename the existing ThemeConfig and ThemeSpec, but the remote config and the theme screen probably depend on them. It is simpler to give the modifier its own names: a small interface with apply, and a spec type whose static copy keeps field n when bit n of the mask is set.

I keep the bodies and the masks as they are and only change the types. Under that copy rule, light keeps all 14 fields. Dark clears bit 13, so flag13 takes the passed false. The DarkThemeConfig and LightThemeConfig objects and xh2.q() also need to exist under these names.

A test should check:
- Dark keeps fields 0 to 12 and sets flag13 to false.
- Light returns a spec equal to its input.
- A null spec still fails at getClass().
- Any other implementer throws NoWhenBranchMatchedException.